The map screen sets its map type from the user's choice using bare integer codes passed to googleMap.setMapType. This makes the mapping from choice to map style hard to read and easy to break. It should say plainly which style each choice selects, with no change in behaviour.

In MapActivtiy, once the map is ready, the code checks mapType 0 to 3 and calls googleMap.setMapType with 1, 4, 2 and 3. Nothing at the call site says what those numbers mean. A reader has to know that 1 is normal, 4 is hybrid, 2 is satellite and 3 is terrain. The order also differs from the user's indices, so a swapped value would slip past review. The other map screen, LocationPoygon, has the same block, where a comment is the only thing spelling out the codes.

I'll use the GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN constants so each branch names its style and the comment is no longer needed. I'll change LocationPoygon the same way so the two screens stay consistent. I'm not switching to a lookup table or a switch statement, because that would reshape more than the readability problem calls for. The four separate if checks stay as they are, and a mapType outside 0 to 3 still leaves the map type untouched. A test should check that each index from 0 to 3 gives the same map type as before.